The rating dialog shown after a member's first order has two submit buttons. One is the dialog's own positive button and the other is the button inside the rating layout. Members should see one Submit button only. It should stay disabled until they pick stars, and tapping it should close the dialog.

RatingDialogView inflates a layout that includes submitRatingButton, and the view never hides it. The dialog that hosts this view sends the rating through its own positive button, so the member sees two ways to submit. Probably only the dialog button is wired to close the dialog and record the answer. I could remove the button from the layout, but another screen may reuse that layout with its own button, and that still needs a look. The narrower fix is to set the button's visibility to View.GONE in the view's init, right after finding the rating bar and comment field. That needs an import of android.view.View.

The test should pin down the whole flow. After an order and a relaunch, the rating bar shows and no submitRatingButton can be found. The dialog's Submit is disabled until stars are given and enabled after. Tapping it dismisses the dialog, and the next launch does not ask again.